Several Robolectric test classes each carry their own copy of the same helper: a loop that lets about a second of real time pass while idling the main looper, so that work started on background threads can finish. The weather tests also repeat the same server setup and teardown, and their own text-collecting helper. These copies drift apart and make tests harder to read. The WeChat clean test should use one common way of waiting, shared with the other tests.

Right now the WeChat clean test has a private `settle()` that sleeps 25 ms and idles the main looper through `ShadowLooper.idleMainLooper()`, 40 times over. It calls this after building `QkWxCleanActivity` and after tapping the clean button, so that the scan and the deletion, which run off the main thread, report back before the assertions. `WeatherDetailsTest` and `CityPickerTest` each have the same loop. The shared test helper class `StartApp` already holds view-walking helpers such as `visibleTexts`, so it is the natural home for one public `settle()`. I will put it there with the same 40 × 25 ms timing, so each test waits exactly as before.

In this test the change is small. I delete the private method and the `ShadowLooper` import that only it used, add an import of `start.StartApp`, and call `StartApp.settle()` at both spots. No assertion changes. The tests still check that the clean label shows the 2200 size at first, then 1900 after the choices change. After cleaning, cache, sticker and document files must be gone, while voice and image files stay, and the finish activity must start. Elsewhere, the weather tests move their server setup into a common base class, and `CityPickerTest` switches to a new `StartApp.allTexts`. The fixed sleep is still timing-based, but keeping the timing identical means the move alone can't make these tests flaky in a new way.